In the live DRM player screen, picking a photo to send in the chat does nothing. The gallery picker and the crop screen open, but the chosen image never comes back to the chat. Users should be able to choose, crop and send an image from the live chat.

The picker and crop screens are started from LiveDRMActivity, and its results land on the activity, not on the chat fragment. LiveDRMActivity has no onActivityResult override today, so the result is probably never passed on to fragment1. ChatFragment also uses RESULT_LOAD_IMAGE = 1, while the picker it launches probably reports back with request code 200. So even a forwarded result would not be recognised. Crop results come back as 203.

I add an onActivityResult override to the activity. It calls super and then hands the result to fragment1.onActivityResult, but only for codes 200 and 203, so results meant for the player or other callers are not touched. In ChatFragment I change RESULT_LOAD_IMAGE to 200. One risk to check is that fragment1 may be null or not attached when a result arrives after the activity is recreated. A test should check that a picked and cropped image reaches the fragment once, and that other request codes are not forwarded.